The main activity is hard to read. It passes a bare string for the view intent action, uses a bare number for the Volley request method, and has variable names like piQ and myPackageName4 that say nothing. A comment exists only to explain that method 0 means GET. The list of installed packages also looks up each app's label and then never uses it. I want this code cleaned up so a reader can tell what it does at a glance. Behaviour must stay exactly as it is: same URLs opened, same package list, same request.

Right now the activity builds view intents with the literal "android.intent.action.VIEW", both in the grid click handler and in openUrl. fetchAppList builds its StringRequest with the method argument 0, and its Javadoc has to say that method 0 is a Volley GET. In the click handler's ActivityNotFoundException branch, the text after the last '=' of the app URL goes into myPackageName4. That value is logged through an empty-string concatenation and then used to build a Play Store details link. The installed-package loop calls each entry piQ and also loads the application label into appName, which nothing reads. isSystemApp takes a parameter that is also called piQ.

None of this is a bug. The cost is readability. Magic values hide intent, so a comment has to make up for it, and a reader has to work out that 0 maps to GET. The unused label lookup is worse than noise because loadLabel goes through the PackageManager for every non-system package, and that work is thrown away.

I'll use Intent.ACTION_VIEW, which is the same string, and Request.Method.GET, which is 0 in Volley. The values don't change, so behaviour stays identical. That needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. Once the constant names the method, the first half of the Javadoc is redundant, so I'll trim it to the part that still helps: both callbacks run on the main thread. I'll rename piQ to packageInfo in the loop and in isSystemApp. I'll rename myPackageName4 to packageId and log it directly instead of appending it to "". I'll delete the appName line outright rather than log or keep it, because nothing depends on it. Beyond the comment, I won't change the Log tags or the package_name variable, to keep the change narrow.

There are a few edge cases. Log.e needs a non-null message, and the old code never passed null. packageId comes from substring, which never returns null, so dropping the concatenation can't pass null either. If the URL has no '=', lastIndexOf gives -1 and substring(0) returns the whole URL. That behaviour is unchanged, and the comment above the branch already describes the last-'=' rule. Removing loadLabel also removes any exception it might have thrown for odd packages, which is at worst a harmless improvement.

There's little here to unit test. If tests exist, they should pin down that a grid click with an unresolvable URL still opens the Play Store details link for the text after the last '='. They should also check that the installed-package list still contains only non-system package names, and that the fetch still issues a GET to the same endpoint. A quick manual run should confirm clicks still open links and the grid still fills in.